The player-removal callback, used on both the game members screen and the add-questions screen, is very hard to read and maintain. It is written against types and helpers with unclear names: a base class, an interface, an activity type, a list adapter, a holder for the click sound, a null-check helper, and a method simply called `g`. Nobody can tell at a glance what it extends or calls. The sibling click listeners that share these helpers have the same problem. I want this code to use clear, standard names that say what each thing is, with removal, refresh and click-sound behaviour left exactly as it is today.

Today `PlayerRemoveCallback` takes a player name and a row position and branches on `caseId`. For 0 it casts `target` to `GameMembersActivity`; for anything else it casts to `AddQuestionsActivity`. In both branches it removes the name from the adapter's backing list and tells the adapter that the row at `position` is gone. It then calls `refreshPlayersCount` and `updateControls(..., true)` and plays `R.raw.click1`, swallowing any error from the sound. Each time it re-reads the `adapter` field. If that field is null it calls a helper with "adapter" and then `throw null`, leaving any earlier steps already applied.

The logic itself is fine. The problem is that almost every type and call is unclear. It extends `y4.d_2` and implements `x4.p_2`, with the entry point named `g`. The target is typed `e.n_2`. The list notification reads `h0_2` and `.a.d(position)`, the parameter check is `b4.a_2.l`, the uninitialized-field failure is `b4.a_2.q0`, and the sound holder is `i_2` with a field `j`. I can work out what each one is from how it is used. `super(2)` with a two-argument `g` returning a unit object is a two-arity function object. `.a.d(position)` after a list removal is the row-removed notification. `l(x, "name")` is a parameter null-check. But a reader shouldn't have to work that out each time.

So I'll name things for what they are. Where a framework or runtime type fits, I'll use it directly: `Lambda` and `Function2` for the callback shape, with the entry point named `invoke`. `AppCompatActivity` becomes the target type, `RecyclerView.Adapter` with `notifyItemRemoved` replaces `h0_2`, and `Unit.INSTANCE` is what `invoke` probably returns. The project-local helpers get descriptive names: `Helpers.checkParameterNotNull`, `Helpers.throwUninitialized`, and `PlayerRef` with a `value` field. I could wrap the old names in local aliases instead, but that leaves two vocabularies in the code, and it hides that this class really is a two-argument function. Renaming to the real types keeps calls from other code working through the standard interface.

These helpers are shared, so this can't be done in one file. `GameMembersClickListener`, `ExitGameClickListener` and `DialogActionClickListener` use the same check, sound-holder and activity types, and they need the same renames. `PlayerListAdapter`'s list field goes from `players` to `items`. Every reader of it has to follow, including the code that copies the names into the `PlayersListExtra` intent extra. Anything that called `g` on this callback now has to call `invoke`. I still need to search the project for remaining uses of the old names, including wherever the activities build this callback with a mode.

Behaviour has to stay the same: the same order of remove, notify, refresh count, update controls and sound; the same best-effort try around the sound; the same `throw null` after each null `adapter`. Removal is still by name, with the quirk noted in the existing comment, and that is a separate issue I'm not touching here. The casts on `target` still depend on callers passing the right activity for each `caseId`. Widening the field to `AppCompatActivity` doesn't change that.

A test should build the callback with `caseId` 0 against a members screen holding a few names. It should call `invoke` with a name and a position, then check that the list shrank by that name, that row removal was notified at that position, and that the count and controls were refreshed. It should check the same for the other `caseId` on the add-questions screen, check that `invoke` returns `Unit.INSTANCE`, and check that a failing click sound doesn't stop the refresh.